The shared bottom-button bar and service-rules widgets are called by different names on different screens. The group-buy activity detail screen uses single/left/right/store button names and a generic `setData` for rules. The product detail screen uses disabled/primary/secondary names. The payment tip layout uses yet another rules method name. This makes it hard to tell which calls hit the same slot or behaviour. I want every caller to use one consistent set of names for the button slots, the home/store button, the payment rules and the tip texts, with each screen looking and behaving exactly as it does today.

The activity detail screen drives `mBottomButtonLayout` through four differently named methods. It calls `setSingleButton` for the sold-out case and for plain users, `setLeftButton` for "分享赚" and `setRightButton` for "购买省" when the user is a member or VIP, and `setStoreButton` for the "店铺" entry. The product detail fragment drives its bottom layout with `setDisabledButton`, `setPrimaryButton` and `setSecondaryButton` instead. Judging by usage, these map onto three slots plus a home button: the full-width single or disabled button, a primary or left button, and a secondary or right button. The rules widget has the same problem. This screen calls `setData(textIcons, rules)`, while `PayActivityTipLayout` calls `setServiceRules` with the same pair of arguments.

I am consolidating on slot-based names: `setButton1` for left/primary, `setButton2` for right/secondary, `setButton3` for single/disabled, and `setHomeButton` for the store entry. Rules calls go through `setPaymentRules`, and tip arrays go through `RulesViewUtils.addTipTexts`. I could keep the old names as aliases, but that would preserve the mixed vocabulary this work is meant to remove. Every caller is inside the project, so renaming the call sites is straightforward. The widget classes and `RulesViewUtils` themselves need matching changes, and I still need to search for any other callers of the old names.

Every call keeps its arguments as they are: the drawables, the labels and the click listeners. That includes the sold-out listener that does nothing and the `null` listeners in the fragment. The raw resource id 2131230933 for the plain-user "购买" button is an unclear literal, and I am leaving it untouched because this work is only about naming. I need to check that `setButton3` handles a `null` listener the way `setDisabledButton` did. I also need to check that it hides or overrides slots 1 and 2 the way `setSingleButton` did, since the sold-out branch relies on that.

A test should cover each branch of this screen. The sold-out case should show one "已抢光" button. A member or VIP should see the share and buy pair with the commission and savings text. A plain user should see a single "购买". The store button should still open the branch page. The rules section should render the same icons and rules as before.